The Excel service test classes each keep their own copies of small helpers: the fruit query, cell reading, struct and array builders, and saving a spreadsheet and reopening it with POI. They also repeat the "xlsx".equals(extension) check throughout. One test class even reaches into another for the fruit query. Helpers shared by several tests should live in one place, so the test classes stay short and agree with each other, and new tests can reuse them.

Right now SpreadsheetTagTest holds a static fruit() query of two rows (Apples 12, Pears 7) and a private cell() wrapper around service.getCellValue. RowsColumnsTest calls SpreadsheetTagTest.fruit() directly and has its own array() builder and its own cell(). FormulaCommentLinkValidationTest defines struct(). HeaderImagePrintTest has private save() and saved() helpers. Save writes to "print." plus the extension and overwrites, and saved reopens the file with WorkbookFactory. Several parameterized tests spell out "xlsx".equals(extension) to decide whether the book is XML.

All of these classes already extend ServiceTest, which owns service, page and folder. So I'm moving the helpers up into it. fruit, struct, array and a new xml(extension) become static helpers, and cell, save and saved become instance methods, since they need service and folder. Another option is a separate static utility class. But save and cell depend on the fixture state, so the base class fits better. It also drops the odd cross-class reference to SpreadsheetTagTest.

One detail matters. Once save() moves up, the saved file should get a neutral name ("saved." plus the extension) instead of "print.", because more than the print tests will use it. It still overwrites, so several saves in one test stay fine. ServiceTest needs imports for Array, Struct, QueryTable, File, Arrays, Workbook and WorkbookFactory. The subclasses drop the imports they no longer use, though HeaderImagePrintTest may still need Workbook. The test bodies stay the same apart from calling xml(extension) and the inherited helpers. Running the existing tests as before should show that nothing changed.